Under Robolectric, services the app asks to start are never actually created, so any flow that relies on a started service never moves forward. The splash screen is one of them: its tests wait for the main screen to open and get no further. The test helpers should bring up requested services the way the system would, each once per test, so the splash flow and the app-start harness reach their next screen.

Right now TestEnv.waitFor only idles the main looper and sleeps between polls. Robolectric records startService calls on the application shadow, but nothing creates the services, so the splash flow probably stalls. The AppStart harness calls waitFor(() -> true, 0) just to pump the looper, and that doesn't start services either. I'll add a public static startRequestedServices that drains getNextStartedService, resolves each intent's component class as a Service, and runs buildService(type, intent).create().startCommand(0, 1). waitFor will call it on every poll, and AppStart will call it directly in place of its waitFor calls.

The same service may be requested again within a test. The system wouldn't re-create it, so I'll track the classes already started in a static set and skip repeats. That set has to be cleared in resetSingletons, or a later test in the same process would never get its services. A component class that can't be loaded is a broken setup, so I'll rethrow it as IllegalStateException. The splash tests should pin this down: with a network the bar reaches 100 and MainActivity opens, and retrying after the network comes back also gets there.